The download tours popup activity uses names that mislead readers. The AssetManagerUtil field is called "utils". The user fetched from the app is called "ride". A local in the privacy-policy launcher is called "mUrl", as if it were a member. The tour intent is "intent1". Listener parameters are "i" and "l". Anyone maintaining the list building, content checks, deletion and tour launching has to stop and work out what each name refers to. Please rename these so each name says what it holds, with no change in behaviour.

This class mixes mansion tours and rides. In that setting, some of its names actively mislead. In the ride branch of setup, the object returned by getSmartMansionApp().getUser() is a TUser, yet the local holding it is called "ride". Further down, in the list-building loop, "ride" means a TRide from mRideMap. So the same word stands for two different types within one class. The AssetManagerUtil field is named "utils", which says nothing about what it wraps. In launchPrivacyPolicyWeb the local "mUrl" uses the m prefix, which the rest of the class keeps for fields such as mIconResourceHelper and mRideMap. In goToTour, "intent1" suggests there is an intent2 somewhere, and there is none.

The field gets renamed to assetManagerUtil. It is used in several places: the existence checks for rides and tours when the list is built, isContentAvailable, the wipe-all-content path that deletes SmartMansion.getContentStoragePath(), and deleteContent. Every one of those call sites has to move together, or the class won't compile. I'll search the file for every remaining "utils." reference. Whether anything outside the class touches this field still needs a look, though a private field rules that out.

The TUser local becomes "user". The early-return check on null and the mRideMap = user.getTourMap() assignment stay logically identical. The URL local becomes plain "url", and the intent becomes "intent". Each of these is method-local, so the change stays inside one method each time.

For the callbacks, onItemClick's "i" and "l" become "position" and "id", matching the AdapterView.OnItemClickListener convention. The dialog's onClick parameter becomes "which", as DialogInterface.OnClickListener names it. Renaming override parameters doesn't affect overriding in Java, so the @Override annotations stay valid. The onItemClick body only logs and never reads these parameters, so there is nothing else to adjust there. I'm deliberately not renaming mRideMap or other m-prefixed fields, and I'm not restructuring anything. The goal is names that read correctly, not a broader cleanup that would mix behavioural risk into a pure rename.

The main edge case is shadowing. I need to make sure none of the new names collide with an existing field or local in the same scope. If the class had a field called "url", "user", or "intent", a careless rename could silently pick up the wrong variable. From what I can see, the new names are either fields nobody else declares or locals in short methods, but I'll let the compiler and a quick search confirm it. The "demo" filter, the content-path empty checks, and the callback to onTourInitialized after wiping are all untouched.

No new behaviour arises, so tests should pin down that behaviour is unchanged rather than test anything new. Useful checks cover several cases. The list should mark items as downloaded exactly when their content path exists. Demo tours should stay excluded regardless of case. deleteContent should refresh the adapter with the delete result, and the wipe action should rebuild the list. When there is no user, the activity should return RESULT_CANCELED and finish. goToTour should still start TourActivity with the mansion id, tour name, and autoplay extras under START_TOUR_REQUEST_CODE. A successful build plus these existing flows should be enough to trust the rename.